ShiftShort's parcel creator no longer compiles. The newer platform annotations make Parcel.readString() nullable, so its results cannot go straight into the non-null name and shortName fields or into ShiftTypeShort.valueOf. The parcel creator needs to build again without changing how shifts are restored.

In createFromParcel, the creator reads name, shortName, order, color, the duration, a type string and a note, then builds a ShiftShort. The constructor takes n as a non-null String, and shortName is probably non-null too. ShiftTypeShort.valueOf also expects a non-null String. Now that readString() returns String?, these three call sites fail to compile. The note is read as a plain readString() and probably maps to a nullable field, so it can stay as it is.

I'll add non-null assertions on name, shortName and the type string. The other options are fallbacks like an empty string or a default type, but they would quietly hide a corrupt parcel. The code already accepts a throw for a bad type name, as the comment above valueOf says. A null in these slots means writeToParcel and createFromParcel disagree, and failing loudly is the right result. A round-trip test should write a ShiftShort with a null note into a Parcel and read it back equal.